In AdminLiveStreamActivity, the fields behind the live-stream admin switches have misleading names. The push switch stores its value in a field named after comments. Its guard flag is named like a push setting. The comments guard is named after going live, and the members-only guard is named as a prior value. Rename them so each field's name says what it holds, and keep the behaviour the same.

Each toggle listener (push, comments, members-only) checks a guard boolean on the activity before it acts. Its error callback sets that guard to false, flips the switch back, then sets it to true again, so the revert sends no second request. The names don't match these roles. isPushEnabled is the push guard. commentsEnabledFlag stores the push switch's value, and a comment even says "despite its name". requestsGoLive guards the comments switch, and membersOnlyPrior guards the members-only switch. I'm renaming them to requestsGoLiveListenerArmed, canRequestGoLive, commentsListenerArmed and membersOnlyListenerArmed. I'm not wrapping the guard-toggle-revert sequence in a helper, because that would change structure on top of the names.

This is a rename only, so every access has to move together. That covers PushToggleListener, PushErrorCallback, CommentsToggleListener, CommentsErrorCallback, MembersOnlyToggleListener, MembersOnlyErrorCallback, and setMembersOnlyState in the activity. Comments that cite the old names also need updating. Any other readers of these fields still need a search. A test should check that a failed request reverts each switch without firing a second request, and that the stored value ends up negated.